The forum facade can leave files open, and its user registry is not safe when several threads use it. If creating the object stream fails while loading or saving the forum file, for example because the header is corrupt or the write fails, the underlying file handle is never closed. Concurrent calls can also race, so two callers might both create the same login. Loading and saving should always release the file. Creating, updating and listing users should behave correctly under concurrent access.

When loading, the code builds the ObjectInputStream directly around a new FileInputStream, before the try block. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes it throw while the FileInputStream is already open. Nothing holds a reference to that stream, so nothing closes it. Saving has the same shape: the ObjectOutputStream constructor writes a header and can throw an IOException after the FileOutputStream is open. I'll keep a reference to the raw file stream. On load, I open the object stream inside the try and close the file stream in the finally; closing the underlying stream is enough because the object stream adds no resource of its own. On save, I close the file stream and rethrow if building the object stream fails. I leave the existing finally around writeObject as it is. Try-with-resources would be tidier, but I'm keeping the explicit style already used in the file.

For the registry, createUser does a check-then-put on users, so two threads can both see no user for a login and both store one. I'll mark createUser, updateUser and getUsers synchronized on the facade. That makes the uniqueness check atomic, and getUsers then copies the map under the same lock. Other methods that touch users probably need the same treatment; that still needs a look.

Tests should cover two cases. A corrupt forum file should raise an error without leaving a file handle open. Concurrent createUser calls with the same login should end with exactly one success.